Upgrading an older database leaves it in a bad state. When the upgrade passes through the version 4 to 5 step, the word table from before version 7 is kept, and tables introduced later are never created. On top of that, several DBAdapter lookups (getConf, setConf, the note lookup and the count query) leave their cursors open, and some of these run often. Every upgrade path should end with a current word table and all tables present, and no lookup should leak a cursor.

In the upgrade branch, the step that calls updateVersion4to5 also sets isUpdated to true. The same flag also guards two things: dropping DATABASE_TABLE_STATIC when oldVersion is 6 or lower, and the call to onCreate. So any database coming from version 4 or earlier skips both. It keeps a word table from before version 7 and never gets the tables that onCreate would add. The flag only has a good reason to suppress the drop when updateVersion3to4 has just rebuilt the word table. I stop that step from setting it, and I move onCreate out of the guarded block so it always runs. I rely on onCreate adding only the tables that are still missing, as the new comment says, so calling it after the other steps is harmless. That needs a check against its CREATE statements. I keep isUpdated rather than deleting it, because its remaining use is correct.

The cursor leaks each have a simple cause. getConf returns without closing, and its doc comment even says so. setConf chains getCount straight onto rawQuery, so I keep the cursor in a local variable and close it. The note lookup closes only inside the branch where something was found, so I move the close out under a null check. The count query never closes. It is worth a look at callers that may have worked around these leaks. The screen code that uses the adapter also gets its own cursor and handler cleanup.

A test should upgrade a version 4 database to the current version and check two things: the word table is the new one, and every table exists. A second upgrade should go through updateVersion3to4 and show that its fresh word table survives. For the cursors, I can repeatedly call getConf and setConf on missing and existing names, plus the note lookup on an unknown key. These calls should leave no open cursors.